Custom control components can only be written inside the player's own module today, so apps cannot plug in their own controls. Make the controls component contract and its base class available to outside code. Subclasses should also get a non-null container view once bound.

Both ControlsComponent and BaseControlsComponent are internal, so a consumer of the library cannot implement or extend them. BaseControlsComponent keeps the bound view in a WeakReference and exposes containerView as View?, which returns null before bind or after the view is collected. The interface comment already says to call bind before render, because most components dereference containerView. So every subclass, and any outside implementer, has to handle a null that the contract says should not occur while in use. I am dropping internal from both types. I am also narrowing the override to a non-null View, which a Kotlin override is allowed to do, backed by reference.get()!!.

The trade-off is deliberate. Reading containerView before bind, or after the view has been collected, now fails fast with a NullPointerException instead of returning null. I am updating the KDoc to say this. Existing subclasses that use safe calls on containerView still compile, but they probably need a review, because some may rely on the null path. Making these types public also exposes ControlsState and MobileControls in public signatures, so their visibility needs a look. A test should check that containerView returns the bound view after bind and that it throws before any bind.